The stream-type and frames-played helpers in PlaybackMetricsHelper take a parameter named just "i". That tells a reader nothing about the value being forwarded to the platform builder. The parameter names should say what the value is, with behaviour left exactly as it is.

Right now applyStreamType(PlaybackMetrics.Builder, int i) forwards i to builder.setStreamType. setFramesPlayed(PlaybackMetrics.Builder, int i) forwards i to builder.setVideoFramesPlayed. The method Javadoc and the inline comment already explain what each value means. The signature does not, so anyone reading a call site or an IDE hint sees only "i". I'm renaming the parameters to streamType and framesPlayed so they match the setters they feed. That keeps the names obvious without inventing new terms.

Parameter names are not part of the Java call contract, so callers compile unchanged and nothing else needs editing. prepare and release stay as they are. I'm keeping the int types, the pass-through behaviour and the existing comments untouched. This is a readability change only. No new test is needed beyond the existing ones still passing. At most, a check that each value reaches its builder setter unchanged still holds.